The job tests for upload, import and MPC callback each repeat the same setup. Every class autowires the storage config service, the storage config DAO and a JdbcTemplate only to hand them to a support class that creates the main storage row and the origin row. Waits on the fake MPC server are also written by hand as sleep loops that time out silently. I want one shared place where tests get fixture rows, unique names, sample media and bounded waits, with no per-test wiring. Then new job tests stay short, and a wait that times out says what it was waiting for.

Right now `MpcCallbackJobTest` autowires `StorageConfigService`, `StorageConfigDao` and `JdbcTemplate`. Its `@Before` method passes them to `ResourceTestSupport.mainStorage(...)` and `ResourceTestSupport.origin(jdbc, 1)`. None of the three fields is used for anything else in the class. `ResourceUploadJobTest` and `ResourceImportJobTest` do the same thing. So each test class carries three injections that exist only to feed a helper. Every new job test has to copy that wiring, and if the helper's signature changes, every caller has to change with it.

The second problem is the polling in the transcode-again test. It loops at most 40 times, sleeping 500 ms while fewer than two MPC tasks match the content source id, and then asserts that exactly two match. When the loop runs out, the failure is a bare `assertEquals` mismatch, and nothing says what the test was waiting for. The counting lambda is also written twice, once in the loop and once in the assertion.

My plan is a shared helper in the `product` package, `TestRows`, with static methods that get their collaborators themselves. How it reaches the Spring beans without injection, probably through the application context, still needs a look when I write it. Tests then call `TestRows.mainStorage()` and `TestRows.origin(1)`, and I can delete the three autowired fields and their imports. I could have kept `ResourceTestSupport` and only trimmed its parameters. But the other changes already need a helper that also covers unique names, media bytes, media files on a path and MPC lookups. One named fixture class that every job test imports is simpler than two overlapping support classes.

For the wait, `TestRows.await(description, condition)` takes the place of the hand-written loop. The description "second MPC task" is what a timeout should report. The condition checks for at least two matching tasks from `TestRows.getArray(TestRows.MPC + "/tasks")`. After the wait, the test still asserts that the count is exactly 2. Waiting for ">= 2" and then asserting "== 2" is deliberate. The wait only decides when to stop polling, and the assertion still catches a third, unwanted task. Whatever timeout `await` uses should be at least as generous as today's 40 × 500 ms, or the test could turn flaky. File names switch from `"p3-" + UUID.randomUUID()` to `TestRows.unique("p3-")`, and `ResourceTestSupport.videoBytes()` becomes `TestRows.videoBytes()`. Before I drop the `UUID` import I have to check whether anything else in the class still uses it.

The same move has to happen in `ResourceUploadJobTest` and `ResourceImportJobTest`. They switch to `TestRows.mainStorage`, `origin`, `unique`, `videoBytes`, `mediaFile` and `mpcTask`, and lose their injected storage and JDBC fields. The import test also gets its own `MAGNET` constant. Once nothing refers to `ResourceTestSupport`, it can probably be retired. I should search for remaining callers before deciding that.

Nothing about what the product code does should change, so the existing job tests are the check. Uploads still save a row and a file on the main storage mount. Imports are still transcoded and found as duplicates. The transcode-again test still ends with exactly two MPC tasks for the content source id and rate types back to `[0]`. The `storage` field that `mainStorage()` returns still has to carry the mount path, because the upload test builds its file check from `storage.getMount()`.